The sync handlers, PatientDataSyncHandler3 among them, reach the application object through `EMISMobileApplication.getInstance2()` for resource strings, the sync timeout integer and analytics labels. Every call site should use the standard `getInstance()` accessor instead, so the handlers depend on one well-known way of getting the application. Behaviour must stay the same: the same messages are shown, and the same timeout fallback applies when the application is absent.

In PatientDataSyncHandler3, four places fetch the application through `getInstance2()`: `onRetryError`, the `timeout` getter, `onRetryAttempt` and `showError`. Each one treats the result as nullable and uses `?.`. The timeout getter reads `SyncIntegers.syncTimeout` from resources. The comment there says the resource value wins and the provider is used only when the application or its resources are unavailable. Having a second, oddly named accessor next to `getInstance()` is unclear and splits the call sites. The same handful of call sites also appears in PatientDataSyncHandler2, PatientSearchTask, PostSlotStatusTask and EditScheduleSync, so I am switching all of them together rather than adding a wrapper.

I keep every `?.` and every `?:` fallback exactly as they are. That way, if `getInstance()` can return null, the timeout still falls back to the default and the string lookups still yield null-safe text. I still need to check that `getInstance()` has the nullability these call sites expect, and whether `getInstance2()` has remaining callers or can be retired. A test should pin down two things. When the application instance is present, `timeout` returns the resource integer. When it is absent, `timeout` returns the default sync timeout. The retry-error and `showError` paths should still build their analytics text from `patientDataSyncError`.